On Android 12 and later, a user can grant only approximate location and decline precise location. When they do this on the job region screen, the app acts as if location was refused. It asks them to open the settings and keeps showing the "location rejected" state. The "nearby jobs" option never appears, even though coarse location is enough to find nearby jobs. The screen should treat approximate-only permission as usable location: show the nearby option and hide the rejection layout. The settings prompt can still be dismissed. The tests should cover this path.

Right now `startLoc` in `BaseActivity` reads a last known location only when `checkSelfPermission` reports `ACCESS_FINE_LOCATION` as granted. A user who allows approximate location and refuses precise gets a fine result of denied and a coarse result of granted. `startLoc` then sees no permission, finds no location, and the region screen probably falls back to its rejected layout and the settings prompt. The fix is to accept either permission. `getLastKnownLocation` across the enabled providers works with coarse only, so I add an OR with `ACCESS_COARSE_LOCATION`. I prefer this to asking for fine again or pushing the user into settings, because that is exactly what they just declined. The permission-result handler on the region screen probably also checks the fine result alone or requires every entry to be granted. I still need to look at it so that a partial grant is not treated as a refusal.

The existing test grants fine location before opening the screen, so it never reaches the permission flow. I'll drop that grant and drive the real request instead. The test takes the last requested permission from `ShadowActivity` and grants only coarse in the shadow application. It then calls `onRequestPermissionsResult` with results of granted then denied, which assumes coarse and fine are requested in that order. I still need to confirm that order against the request code.

The app probably shows a dialog that names the location permission group. Robolectric's package manager needs a `PermissionGroupInfo` for "android.permission-group.LOCATION" with a label and icon, or that lookup fails, so the test registers one. After the main looper idles, the test taps "取消" in the dialog, which covers the user declining to go to settings. It then waits for `tv_job_nearby` to be shown and asserts that `ll_reject_location_layout` is hidden. The existing checks on trade areas, region clicks and confirm stay as they are.